The intent extra keys that carry work into the background job service are written out as raw string literals in two places: where intents are built and where the service reads them back. This covers the async action, strings, booleans and parcelable extras, and the widget action. A typo on either side silently drops the job with no error. The same pattern shows up for the music service action, the art fetchers and a share request code. Each key should be defined once and used from every side, so the sender and receiver cannot drift apart.

Right now AsyncManager's work handler checks for "inner_async_callback_action" with hasExtra, then reads the int action, the string array, the boolean array and the parcelable using their literal keys. Otherwise it checks "inner_widget_callback_action" and passes that value to WidgetUiHelper.updateWidget. The sender in IntentManager types the same literals again. Nothing ties the two ends together. If an action key is misspelled, hasExtra fails and the intent falls through both branches doing nothing, and the catch that only prints errors would not surface it anyway. The fix is to read every key from shared constants in Constants, alongside the ASYNC_TYPE values the handler already uses. Then the key lives in one place.

The string values have to stay exactly as they are. Anything that builds these intents outside the places I update would otherwise break, so the new constants must carry the current literals. I'm keeping the paracelable spelling as it is, since renaming that value is a separate concern. The widget action is probably sent from widget code, so I still need to check that every producer of that extra switches to the constant too. IntentManager's producers move to the same constants, along with the music service, fetcher and share-code literals. A useful test enqueues an intent built through IntentManager and checks that the matching task branch runs.